NGOGetRole creates a JDBC Statement to read from a table named in a tokenized string, but never closes it. Each call can leak a database statement or cursor. Over time this can exhaust database resources. The statement should be released on every exit path.

Today the Statement is declared inside the loop that tokenizes the name list and reads " SELECT * FROM " plus sTempName. The reference never leaves that block, and nothing closes it. The cleanup code later in the method closes psmt, but it cannot see this local Statement. So every call that creates one leaks it, and an exception thrown after createStatement, such as an SQLException from executeQuery, leaks it too.

I will declare stmt next to psmt at the top of the method, initialised to null. Inside the loop I will assign it instead of declaring a new one. In the cleanup block, after the rollback check and before psmt is closed, I will close it if it is non-null and set it to null, the same way psmt is handled. If the loop can run more than once, each new createStatement overwrites the last one, and only the final one gets closed. That still needs a look; closing inside the loop would fix it. A test should check the statement is closed both after success and after the -1000 path.